The logging helper is still called AppLog2, and every caller, from the network proxy to the gallery, download, backup and config code, imports it under that name. The numbered suffix suggests there is a second, current logger when there should only be one, and it makes it unclear which one new code should use. We want a single logger that every caller reaches as AppLog, in both Java and Kotlin. Log tags, messages, levels and the surrounding error handling should stay exactly as they are, so this is a naming cleanup with no change in behaviour.

In this network proxy class every log call goes through AppLog2. The retry loop logs "execute retry=" under the "LorrirenApi" tag before it throws SERVER_INVALID_TOKEN(20104) on the second 20104. handleHttpError logs the ApiException for unknown client-side codes. execute logs the request at debug, HTTP and JSON failures at error, and the NResponse code and message at verbose. download logs ApiException before handing it to handleHttpError. What needs to change is only the name callers use. The same helper is imported by MediaStoreUtils, FileDigest, ExifRepoImpl, AssetDeleter, ConfigManager2 and the Kotlin classes RemoteChangeRepository, BackupUploadRepositoryImpl and DownloadTaskMgr, and probably by more files beyond those.

I could keep AppLog2 as a thin alias that forwards to AppLog, or keep both names. That would leave two entry points and the same question of which one to pick, which is the problem I am trying to remove. So I switch every import and call site to AppLog and leave nothing behind under the old name. The arguments at each call stay exactly as they are. Tags such as "NetworkClientProxy", "EP_MediaStoreUtils" and "DeleteAsset" stay the same, so anyone filtering logs by tag sees no difference.

The main risk is the method signatures. Callers use error with a String message and also with a Throwable (the ApiException here, and t in DownloadTaskMgr). Kotlin passes a nullable t.message. Callers also use debug, verbose and info. ConfigManager2 calls syncDebugEnabled and setLevel(config.getPoolSize()). AppLog has to accept all of these with the same behaviour, and I still need to confirm the overloads match, including how a null message is handled. Passing getPoolSize into setLevel looks odd, but this cleanup must not change it. The control flow around the logs must also stay untouched. That includes the i > 1 check, the rethrow of JsonSyntaxException, and the >= 500 branch that maps to SERVER_INTERNAL(30005, ...).

Any file I miss will simply fail to compile, so a full build of the Java and Kotlin modules is the first check. A search for leftover AppLog2 references should come back empty. Beyond that, a test should pin down that NetworkProxy still throws the same errors. A second 20104 should raise SERVER_INVALID_TOKEN, a 5xx ApiException should raise SERVER_INTERNAL, and an unknown client-side code should raise CLIENT_NETWORK_UNKNOWN with the "code : " message. Where log output is captured, the test should also check that the tags and levels are unchanged.